In its Context form, the countdown dialog wires its action and close buttons to a handler that has nothing to do with this dialog, and it expects a listener type that doesn't match what callers implement. The buttons should be routed to the dialog's own button click handler. Callers should implement the close-listener interface (onCancel, onClose, onComplete). Tapping a button then reaches the caller and stops the auto-dismiss countdown. Without that, a tap can leave the five-second timer running, or not reach the caller at all.

Right now, mode 1 (the Context constructor with ContentFieldsBinding) checks the public listener by casting it to ContentDialogListener. If it is non-null, it attaches a ChildHandleNode to actionButton and another to the close button, with indices 0 and 1. DialogButtonClickListener3 is the class that is meant to handle exactly these two buttons. For index 0 it calls onCancel, cancels the timer and dismisses. For any other index it calls onClose and cancels the timer. It reads dialog.listener and dialog.timer, but timer is private here, so that class cannot reach it. The listener is also typed Any?, so that class has to cast it.

My plan is to keep the dialog's structure and point it at the right collaborators. The null check will cast to CloseListener2, and both buttons will get DialogButtonClickListener3 with the same 0/1 indices. I'll make timer public so the click handler can cancel it. I'll also open up buttonText and binding, which other code probably needs to read. I'll update the class doc comments to name the new types. I won't move the click logic into the dialog itself, because the separate handler is the pattern mode 0 already uses with ActionClickListener3.

Some behaviour stays as it is. A null listener still leaves both buttons without a handler. A listener of some other type still makes the cast throw. Mode 0 is untouched. A test should cover mode 1 with a CloseListener2. Tapping the action button should give onCancel, a cancelled timer and a dismissed dialog. Tapping close should give onClose and a cancelled timer. With a null listener, neither button should react.